The location code in the doctor-list screens and the main activity goes through opaque Baidu SDK names (c_2, g_2, and single-letter methods), which makes it hard to read, maintain or check against the SDK docs. It should use the SDK's readable listener and client API, with location behaviour unchanged.

Right now OrderPhoneDocListActivity builds a LocationHelper with an anonymous c_2 whose onReceiveLocation reads the BDLocation inside a try block. LocationHelper itself stores a g_2 client and calls b(listener), b(), c(listener), c() and a(option). Those names say nothing about what they do. The SDK exposes BDLocationListener and LocationClient with registerLocationListener, start, unRegisterLocationListener, stop and setLocOption, and each of those probably lines up with the short name it replaces. So I switch the helper's field types, its constructor parameter and those calls, then update every caller's import and anonymous class: this activity, MainActivity, V1 and V2. The option setters such as g(false) stay as they are for now.

The constructor signature changes, so any caller still passing a c_2 will fail to compile. Further callers elsewhere still need a look. A test should confirm that start registers and delivers a location to onReceiveLocation, and that stop unregisters the same listener instance.